When validation, payment or accounts requests fail for a reason other than an expired OAuth token, the failure callback gets a useless string that names the response body object. It does not describe the error. Callers need a readable error message that they can show or log.

Right now, when an error response doesn't match the OAuth error case, the three failure paths call `response.errorBody().toString()` and pass the result to `onValidationFailed`, `onPaymentFailed` or `accountsFailed`. `toString()` on the error body object doesn't read the body, so it probably prints only a class name and hash. The caller learns nothing about what went wrong. The same pattern appears in all three callbacks, so all three need fixing together.

One option is to read the body with `string()`. But it can only be consumed once, and the code may already parse it to get `errorObject`. That needs a look, and it would mean I/O exception handling inside the callback. `response.message()` gives the HTTP status reason without touching the body, so I'll use that. An edge case is that the message can be empty on some protocols, such as HTTP/2, so callers might still get a blank string. A test should check that a non-OAuth error response passes its status message to each of the three failure callbacks.